The games list stops paging for good when one page fails to load. The loading spinner stays at the bottom and scrolling never asks for more games. The fan has to leave the screen to recover. A failed page should hide the spinner, and the next scroll should ask for that same page again.

Two smaller faults also need fixing. An empty later page wrongly shows the "no scheduled games" message under games that are already listed. And the league name rows can be filled in while the UI is reading them, which risks a crash.

Today requestMoreGames clears mOpenAppendGamesRequest and shows mProgressFooter before starting the page request. The comment says the flag is set again only in showGames, and showGames runs only from the success path. The page counter is advanced after execute. So when a request fails, three things go wrong together: the flag stays false, the footer stays visible, and the counter has already moved past the page that never arrived. Scrolling can never ask again, and even if it could, it would skip a page.

I'll add an onFailure override to the request. It calls super, then restores currentPage from mCurrentPage, hides the footer and sets the flag again. All of this happens only if mLeagueId still equals the leagueId the request was made for. If the fan has switched leagues meanwhile, that league's state must not be touched. I hide the footer with INVISIBLE rather than GONE. GONE would lay the list out again, and the onScroll from that layout would fire a new request at once, looping while the fan sits at the end. I'll reword the requestMoreGames comment so it names the failure path too. The home feed gets the same treatment, so the two screens behave alike.

In showGames, the empty-list message appears whenever the returned page is empty. For a later page that is wrong, because the games already listed stay. I'll show it only when mGameListAdapter is null or empty. The comment notes that the message is hidden again at the start of each request, so I only need to narrow the condition that shows it.

mLeagueNames is a plain HashMap. showLeagues' background task adds rows to it, while updateLeagueNames on the UI thread may already be iterating. A ConcurrentHashMap avoids a ConcurrentModificationException there without adding locking around the iteration. I'll leave a comment saying why.

A test should go offline, scroll to the end, and wait until the footer is no longer visible. It should then go back online, scroll again, and check that the next page arrives with the expected items, so no page is skipped. It is also worth checking that an empty later page does not bring up the no-games message.